The generated frame-widget bindings call the shared bindings runtime under names that do not match what the rest of the generated code uses. This affects the decoder's stack-depth entry, the writer for the nested `layer` and `cursor` fields, the step that maps validated ints to known values, and the handler for control messages (type -2). The file should call the same runtime API as its sibling interfaces. Then it builds against the common library, encodes its nested fields the same way the decoder reads them, and routes control messages like every other interface.

Each struct decode in this file opens a guarded region and closes it in a `finally` that calls `decoder.decreaseStackDepth()`. In `ConfigureViewportParams` the region is opened with `decoder.enter()`. That name does not pair with the closing call. The sibling interfaces I am fixing at the same time open with `increaseStackDepth()`. So the decoder probably has no `enter()`, or it has one that does not do the matching bookkeeping. Either way, the entry and exit should be a visible pair, and I will rename the call to `increaseStackDepth()`.

The encoders for the structs carrying `layer` and `cursor` call `writeHandle(..., 8, false)`. Judging by their names these fields are nested structs, not handles. If so, writing them as handles produces a payload the decode side will not read back as a struct pointer. The other interfaces write nested structs with `writeStruct` and the same offset-and-nullability arguments. I will switch to `writeStruct` and keep offset 8 and nullable false exactly as they are. A comment in a sibling file warns that encode and decode offsets must stay identical, and I still need to check each decode for these two structs to confirm it reads a pointer at 8.

Several decodes follow the pattern `XValidator.validate(field = readInt(n))` and then `field = XValidator.coerce(field)`. The comments spell out the contract: validate runs first, a throw from validate stops decoding, and the second step only sees a value that has already been validated. I am only renaming the second step to `toKnownValue`. The order, the offsets (8 for most, 24 for `captureMode`) and the assignment back into the field stay the same.

One oddity stands out. `IndexParams.index` and `CountParams.count` are run through `CaptureModeValidator`, which is unclear. I am not changing which validator they use, because that would change behaviour beyond aligning the API. It should be noted for a separate look.

In the stub's `accept`, case -2 returns `BindingsUtil.dispatchSync(...)`. The other interfaces route their one-way control messages through `BindingsUtil.handleControlMessage(interface, message)`. The name `dispatchSync` suggests a reply-expecting path, which is wrong for this case. I will use `handleControlMessage` with the same arguments, `FrameWidgetMojom.FRAME_WIDGET_INTERFACE` and `message`. If this interface's responder-capable `acceptWithResponder` also has a control case, it probably needs the same treatment, using the responder-aware handler the sibling files call. I need to look at that part of the file.

I could instead add aliases such as `enter`, `coerce` and `dispatchSync` to the runtime so this one file keeps compiling. I am not doing that, because it would leave two names for each operation and hide the mismatch. The sibling bindings are already being moved to the single set of names, so this file should follow them.

Tests should pin down the following:
- A round trip of the `layer` and `cursor` structs through encode and decode returns equal values.
- A payload with an out-of-range int for each validated field makes decode throw from validate, and produces no partially filled result.
- An in-range value comes back unchanged after `toKnownValue`.
- Decoding a nested, pointer-bearing struct leaves the decoder's stack depth balanced, including when decode throws.
- A message of type -2 sent to the stub is handled by the control-message path and never reaches the implementation.